When a DAO micro-pattern is typed with its operands and regenerated, its header should keep them as parameters such as DF1, SNB and DE1. It should also keep its lines through further regenerations and a reopening. Today these parameters are not recognised, so DAO does not round-trip.

The parser checks each attribute name in a micro-pattern header against alphaCode, which today is \p{Alpha}*. That accepts only letters, and also the empty string. Parameter names like DF1 and DE1 end in a digit, so they fail the match. The branch that treats the word as a named attribute is then skipped, and the DAO operands are probably lost or misread on the next generation. The fix is to widen the pattern to a letter followed by letters or digits. That still rejects names starting with a digit, and it now rejects an empty name too. I should check that nothing relied on an empty name matching. I'll update the comment so it says names like DE1 are allowed.

Tests should pin the full cycle. Type DAO "I +12 W-DAT1" in a generated server and in a dialog screen. Generate, and expect "*!DAO DF1=I SNB=+12 DE1=W-DAT1 id=" along with the MOVE lines. Then regenerate, reopen and regenerate again, and the same header and lines should remain.